The chart view misbehaves in a few places. Dragging the dataset slider only ever picks the first or second dataset instead of spreading across all of them. After the view is disposed, a late gradient-load message or a running worker can still touch the disposed native engine, and the worker pools keep running. The "task running" state is not reliably guarded between threads. All of these should be fixed so the view behaves correctly and stops cleanly.

In the slider handler, `percent` is checked to lie within 0 and 1.0, and the index is then computed as `(int)(percent + 0.5)`, which gives only 0 or 1 regardless of how many entries `datasetNames` has. I need to scale by `datasetNames.size() - 1` before rounding so the whole range maps onto every dataset. The existing bounds check on the index stays in place. With one dataset the scale factor is 0, so the result is always index 0. A test should check that 0, 1.0 and the midpoint land on the first, last and middle names.

Dispose calls `jni_Dispose` but leaves `m_SiRenderEngine` non-zero and never stops `mFixedThreadPool` or `mCacheThreadPool`. A queued `MESSAGE_TO_LOADGRADIENT` can still run against a dead handle. So I will zero the handle after disposing it, shut both pools down, and have the gradient case bail out when `mColorScheme` is null or the engine is 0. I am using `shutdown` and not `shutdownNow` so tasks already running are not interrupted mid-JNI-call. Separately, the worker body uses `synchronized (this)`. Inside the anonymous or inner runnable, that locks the runnable itself, not the view, so it does not serialize with the rest of ChartView around `mElementsBuf` and `m_bTaskRunning`. Locking on `ChartView.this` fixes that. Whether other readers of `m_bTaskRunning` also lock on the view still needs a look.